The search screen's text watcher toggles the section-header decoration on the index recycler view through calls named `g` and `f0`, and nobody can tell what they do. A blank query should show the index bar and headers, and any other query should hide both. That behaviour must stay, but it should read plainly and be easy to maintain.

Today, when the query is blank, the watcher turns the index bar on and calls `g` with the fragment's `sectionDecoration`. Otherwise it turns the bar off and calls `f0` with the same decoration. From how they are used, `g` adds an item decoration and `f0` removes one. In the fragment, `onCreateView` attaches the decoration with that same `g` call. I want the standard RecyclerView names, `addItemDecoration` and `removeItemDecoration`, in both places so they match. I'm choosing the standard calls instead of a wrapper of my own, since these are the public API. I still need to confirm that the index recycler view inherits them unchanged.

There are edge cases. The fragment can swallow an exception, which leaves `sectionDecoration` null, and then the watcher passes null to add or remove. That behaviour is not new. Typing through several blank and non-blank states may add the decoration more than once, so I need to check whether RecyclerView guards against duplicates. The fragment also swaps `v()` for `getActivity()` and builds the layout manager with a context, vertical orientation and no reverse. A test should check that the headers appear on a blank query and disappear otherwise, and that the index bar follows.